The paywall events the SDK hands to listeners use different names for the same thing. The dismissal event calls its time "displayTime" and has an "isSkipped" flag. The render event calls its failure reason "loadingError" where other events say "paywallUnavailableReason". The open-failed event spells its durations with an "MS" suffix. Host apps that read these fields, or the dictionary form of an event, have to special-case each event. I want one vocabulary across events: timestamp, paywallUnavailableReason, loadTimeTakenInMs, loadingBudgetInMs, and dismissAll on dismissal. The paywall manager implementation class should also stop being public API.

Right now the paywall manager builds its events with field names that don't match each other. logPaywallLoadedEvent puts the render-failure reason into a field called loadingError: null on success, the rawValue of WEBVIEW_RENDER_FAILED otherwise. The dismissal path builds PaywallDismissed with displayTime set to System.currentTimeMillis(). That value is really the moment of dismissal, not a display time. It also sets isSkipped = false. trackPaywallOpenFailedEvent fills loadTimeTakenMS and loadingBudgetMS, even though its own parameters are already named loadTimeTakenInMs and loadingBudgetInMs. A host comparing events sees three spellings for the same ideas.

The event classes are moving to one vocabulary, which is why this file has to follow. PaywallDismissed now carries timestamp and dismissAll. The rendered event carries paywallUnavailableReason. PaywallOpenFailed carries loadTimeTakenInMs and loadingBudgetInMs. The new presentation-preparation code builds a PaywallOpenFailed with loadTimeTakenInMs = null and a non-null error. The event tests expect dictionary keys such as "loadTimeTakenInMs", "loadingBudgetInMs", "paywallUnavailableReason" and "dismissAll". So here I only rename the named arguments and keep the values as they are. The dismissal still uses the current time. dismissAll is false because this path closes only its own paywall. The render reason keeps its null-on-success rule, and I'll update the doc comment above logPaywallLoadedEvent to name the new field.

I'm also widening trackPaywallOpenFailedEvent's error parameter to String?. That way a caller that has a reason but no message doesn't have to invent one. This assumes the event's error field accepts null, which I still need to check against the event class.

Other collaborators had their parameter names tidied in the same pass, and the calls here are all named arguments, so they must follow. withTimeoutCallback now takes timeout instead of timeMillis; the value stays PAYWALL_LOADER_LOADING_TIME. PaywallActionDelegateWrapper now takes triggerName, paywallTemplateName, delegate, productLoader and callback. WebViewMessageHandler now takes webView, delegate, purchaseConfigProvider and coroutineScope. The values passed don't change: the trigger, the template name or "", Helium.config.heliumPaywallDelegate, paywallLoader.productsLoader, the wrapper listener, the lambda returning purchaseConfig.properties, and the scope. The handler is still registered under "Android". Because these are named arguments, a missed rename fails to compile rather than silently mixing up values. For the handler, the old order was delegate then webview and it now lists webView first, but naming makes the order irrelevant.

Marking HeliumPaywallManagerImpl internal takes the concrete class out of the public API, so hosts only see the interface they should depend on. Its Inject constructor still works inside the module. I still need to check that nothing outside the module, such as a sample app or a test in another module, names the class directly. Any injection binding that exposes it publicly would also need to become internal.

The tests should pin down the observable shape rather than this file's internals. A rendered paywall's PaywallOpen should give a dictionary with exactly the expected keys, including loadTimeTakenInMs, loadingBudgetInMs and a null paywallUnavailableReason. The rendered event should carry a null paywallUnavailableReason on success. A page "dismiss" should produce a PaywallDismissed whose dictionary has dismissAll false and the right triggerName. A second presentation while one is showing should produce an open-failed event with the "alreadyPresented" reason, delivered once to the global listener.